When a user closes the withdraw popup with its close button after a failed withdrawal, the screen that opened the popup is not told that it was dismissed. It should receive a "closed" outcome, with no extra failure toast, so it can clean up properly.

Today the only outcome reported back through the popup's result callback seems to be a successful amount such as "1.00". Closing via btn_close probably just dismisses the dialog. It may also toast or leave the caller waiting, so whatever listens cannot tell a dismissal apart from a popup still in progress. I want the close button to report "closed" through the same result channel as a success, rather than adding a separate listener, so callers handle every ending in one place.

Edge cases: the close can come right after a failed attempt that already showed the "失败，请重试" toast, and it must not toast again. A later successful withdrawal from the first popup must still report its amount and dismiss its dialog. The test should pin the toast count across the close and the order of results, "closed" then "1.00". Any production caller that treats every result as an amount probably needs a check.